Preference keys like "key_follow_num" and "introduction" are written as raw string literals at each call site, so a typo in one writer or reader silently breaks the stored value. Use one shared key per preference instead. Also drop stray no-op calls left before DAO lookups.

Today GetConcernJob saves the follow count under the literal "key_follow_num" when mType is TYPE_FOLLOW and the result is non-null. FollowerAdapter repeats the same literal when it bumps the count up or down, and EditIntroductionController writes "introduction". Nothing ties those strings to whatever reads them back. UserInfo.getFollowNum probably does, but I still need to check. I'll point every writer at named constants on PreferenceUtil, KEY_FOLLOW_NUM and KEY_INTRODUCTION. That keeps the key next to the storage helper, so each job doesn't define its own. The readers have to switch to the same constants, which means checking UserInfo and anything else that reads these keys.

Separately, TravelboxApplication.getAppInstance() is called before getDaoSession() with its return value discarded. That is probably a leftover from an instance call turned static, and I'll remove it here and in the other jobs. This assumes getDaoSession doesn't rely on getAppInstance having been called first. The constant values must stay byte-identical to the old literals so existing stored values are still found. A test should save through GetConcernJob and read back through UserInfo.